The payment request in this presenter is built with a chain of calls whose names are unclear: a type written as g.a.g_2, single-letter methods i, n and o, and scheduler lookups like g.a.m.b.a.a(). No one can tell at a glance which thread the request runs on or where results arrive. Several other presenters share this style. The request should read clearly and keep working exactly as it does now.

Today the first payment request builds a JsonObject, asks getNetworkManager().getPaymentRequest(data) for a stream, and chains i(g.a.m.b.a.a()) and n(g.a.s.a.b()). It then hands an ApiObserver to o(...) and registers that observer with the RequestManager under "first_payment_request" so the request can be cancelled by that tag. Judging by how the result is used, i is probably observeOn with the Android main-thread scheduler, n is probably subscribeOn with the io scheduler, and o subscribes the observer. I'll write these with RxJava's real names: Observable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith(subscriber). That means adding the three io.reactivex imports. I'm keeping the same order of operators and not adding any helper, so the behaviour stays identical to the other presenters I'm updating the same way.

Nothing else in the flow changes. The subscriber is built the same way, and it is still added to the logger after subscription. The value that subscribeWith returns can be ignored, because the observer itself is what gets tracked. A test should confirm three things: the network call runs off the main thread, onNext and onError are delivered on the main thread, and cancelling "first_payment_request" disposes the subscriber.